In the dot preview header list, questions with no type or with objective evaluation show a stale question number from a recycled row instead of their own. Reused rows may also still show an old warning icon. Every row should show its own number and no leftover warning.

In the adapter's convert, the value text tv_value is cleared before the early return for untyped or objectively evaluated items. tv_seq, though, is only set after that return. When a recycled row holds such an item, it keeps whatever number the previous item put there. The iv_warn view also never gets reset before the branch. If the checkStatus handling further down makes it visible for some state, a reused row can probably carry that icon over. I should confirm how iv_warn is set later in the method.

The fix is to set the question number and hide iv_warn next to the tv_value reset, before the early return. That way every bind starts from a known state, and the later branches only turn on what they need. Setting them again in each branch would be the other option, but it is easy to miss one. A test should bind a checked item and then an objective-evaluation item to the same holder. It should assert that tv_seq shows the new number and iv_warn is GONE.